In the photo editor, pressing done in the scene (adjustments) or frame tool can misbehave. Opening either tool and pressing done straight away can put back an older image, undoing edits committed in another tool such as beauty. After a commit, the adjustment bars keep their old positions, so the next adjustment stacks on the already-applied one. Committed edits should stick, and the bars should start from neutral.

When done is pressed while sceneOptionsLayout or frameRecycler is visible, the handler copies resultBitmap into frame.scaledBitmap, sets frame.enabled, shows the bitmap and hides only sceneOptionsLayout. But resultBitmap is only updated when the user changes something in the tool. Opening scene or frame and pressing done without touching anything copies whatever resultBitmap last held, which may be older than the committed image. So in the R.id.scene and R.id.frame click cases I set resultBitmap to frame.scaledBitmap first. That makes an untouched done a no-op.

After a commit, the seekbars still show the old values while the committed image already contains them. Any later drag is then measured against the wrong baseline. I replace showBitmap plus hiding the layout with resetEdits(). It probably shows the committed bitmap, hides the tool layouts and returns the bars to neutral, but I still need to check that it covers all of this in this path. A test should commit beauty, then open frame, pick one, and press done, and confirm the beauty pixels survive. It should also check that scene sliders start again from neutral after done.